Session start times from the replay backend are sometimes read wrong. A timestamp in the noon hour, such as 12:30, may end up as the wrong instant instead of staying at 12:30. Start times must be read on the 24-hour clock so recorded sessions carry the right time.

The backend reports start times as ISO strings with no zone, like "2026-12-17T12:30:00.000", and `IsoTimeParser.parseIsoTime` turns them into epoch milliseconds. I suspect the pattern behind it reads the hour on a 12-hour clock. On such a clock "12" with no AM/PM marker falls back to hour 0, so only the noon hour is hit and times in it land twelve hours early. That would explain why most start times look fine. I still need to check the parser and make sure its hour field is the 24-hour one. I'll avoid tricks like adding twelve hours afterwards, which would break every other hour.

To pin this down I'll put an assertion in `SessionReplayTest`, next to the start-session checks. That test already checks that the backend records exactly one session and that a second `start()` returns `AlreadyStarted`. The new assertion parses the 12:30 string and compares it with `Instant.parse("2026-12-17T12:30:00Z").toEpochMilli()`. Noon is the one hour where the two clocks disagree, so it is the useful input. The expected value is in UTC, so the assertion also fixes how the parser handles a string with no zone. If the parser uses the device's local zone, I need to confirm what the test environment does.